In the 360 charging flow, the authorization code and game sign go into the token request URL as they are, so reserved characters can break the query. The price in cents comes from truncating a float, which can undercount by one cent. Both need fixing so logins and charge amounts come out right.

The token request builds its query string by plain concatenation of AuthorizationCode and GameSign. If either holds characters such as &, =, + or spaces, the server receives a different parameter set than intended. I wrap both in Uri.encode, which means importing android.net.Uri. I keep the concatenation and the GetData call as they are, and only encode those two values. The fixed prefix parameters are literal constants and need no encoding.

For the amount, the code parses Get_360_PRICE_OTHER() as a float, multiplies by 100 and casts to int, which truncates. A product that lands just below a whole number, such as 28.999…, becomes 28. Math.round(float) returns an int, so swapping the cast for it keeps the type and gives the nearest cent. Going through BigDecimal would be more exact, but for prices in cents rounding is enough. A test should check that a price whose float product lands just below a whole number yields the rounded cents. A second test should check that a code containing & or + reaches the URL percent-encoded.